In this predicate, the extension checks for the toggle button, button and dynamic creation asset preview header renderers use a set of extension names (GeneratedExtension, ProtoExtensions, initExtension, fieldSet.hasExtension, number). Other call sites in the project use different names, so the extension access code is inconsistent and probably does not line up with the proto runtime API the project builds against. The extension checks should use the same runtime API as every other call site, and each case should still return the same true or false result as today.

Cases 0, 4 and 7 of this predicate each ask whether a ButtonRenderer carries a particular extension. Case 0 checks toggleButtonRenderer and first falls back to ButtonRenderer.DEFAULT_INSTANCE when the renderer is null. Case 4 checks buttonRenderer and also reads CreationLogging.ROOT_ELEMENT without using it. Case 7 checks dynamicCreationAssetPreviewHeaderRenderer. Each case gets a descriptor from ProtoExtensions.checkIsLite, calls initExtension on the message, and asks fieldSet.hasExtension with the extension's number. Other files express the same pattern in other ways: ExtensionInfo with extensions.getField and descriptor, or ExtensionKey with extensions.has. The underlying operation is the same everywhere, but the names differ.

I am moving every site to one API. The descriptor type is apti, which aptk.checkIsLite returns. The message method d validates the extension. The message's l field holds the extensions: l.o asks whether one is present, and l.l reads it. On the descriptor, d is the number, b is the default and c converts a raw value. These names are unclear, but they are what the rest of the code uses. I could add a small helper, such as a hasExtension taking a message and a descriptor, but the neighbouring sites keep the pattern inline, so I keep it inline here too.

The local type ProtoMessage stays, so I still need to confirm that it exposes d and l. The null-to-DEFAULT_INSTANCE fallback and the unused root element read stay as they are. A test should pin down three things for each of the three cases: the predicate returns true when the extension is set, false when it is absent, and false for the default instance. The non-extension cases should be unaffected.